The home page builds its modules (top-news block, banner, five-item grid, headline strip) from template data, but our screen tests only cover clicking items. Nothing checks that the modules render when the template data is sparse or slightly off: a top-news module with a title, a banner whose setup gives no size ratio, or colour values written without the leading "#". A regression here would show a blank or broken home page. I want tests that pin down that each of these modules still shows its content in those cases.

The existing home-module test class opens screens through `Ui` and checks what happens when a user taps module items, for example resetting `OnDelayGridViewItemCliclListener`'s static `lastTime` so a second tap is not swallowed. It never builds a module on its own. Yet the home page constructs `TopNews4Container`, `IndexBannerContainer`, `Grid5Container` and `IndexHeadLineContainer` straight from a JSON string with a `class`, a `classSetup` object and a `data` array. That parsing path is where odd template data would bite, and it currently has no coverage.

I could drive the full home page and feed it a whole template, but that couples each check to network or page-loading plumbing and makes failures hard to place. Each container takes a context and the JSON string directly, so I host it in the existing `FragmentHost` activity via `setContentView` and assert on the inflated views. That keeps every test about one module and one kind of input.

The cases worth pinning are the ones the template can plausibly get wrong. For the top-news module, a `titleText` in `classSetup` should make `ll_top_title_bar` visible and put that text in `tv_title`. For the banner, the setup carries only `autoRollTime` and no ratio-like key; I expect the `ViewPager` adapter to hold both data items and `container_banner` to fall back to a `WRAP_CONTENT` height rather than a computed one. The trailing integer argument to the banner constructor has an unclear meaning; I pass 1 and should still check what it controls. For colours, `titleColor` and `viewBottomMarginColor` are given as bare hex like `333333` and `f5f5f5`; a naive colour parse would probably throw on those, so the test only asserts that the item titles still appear, using `Ui.until` with `Views.shows` since items may bind asynchronously.

No production code needs to change for this; it is test coverage of behaviour I believe already exists, though if any assertion fails I'll have found a real bug rather than a test mistake, and I should confirm that before adjusting anything. The new imports are `ViewPager` and the four container classes. Empty `imgUrl` values in the banner data keep image loading out of the picture, so the page count and the banner's height are the only things measured there.